A player who has read-only access to someone else's super chest can open the anvil upgrade panel and still sees the rename text box. Typing into it suggests they can rename items in a chest they are not allowed to modify. Read-only viewers should see no rename box at all, and typing where it would be should send no rename and change nothing. Once the owner grants them write access and they reopen the chest, the rename box should appear again.

In SuperChestScreen, whenever the anvil panel is open the screen calls drawAnvilNameBox at left + 332, top + 66, whatever the viewer's permissions. SuperChestMenu.canWriteToChest returns a canWrite field. I am not yet sure that field is kept current with the permissions the chest actually grants, so the client may think a read-only viewer can write. The permission snapshot looks like the more reliable source. I want canWriteToChest to read permissionSnapshot.canWrite(), and I want the screen to skip drawing the name box when that is false. The slot grids and the arrow stay as they are, so a read-only viewer can still look at the anvil layout.

I could let the box draw and reject renames on the server, and the server probably already guards this. But showing an input the player cannot use is misleading, and sending a rename packet that gets refused is wasted traffic. I still need to check that the name box's focus and text handling are also gated, not only its drawing. Otherwise a click at the box's old spot could give it focus and keys could update getAnvilItemName or queue a rename packet.

The test should extend the existing permissions scenario. Bob gets read but not write, and an anvil upgrade goes into the chest's upgrade slot. He opens the anvil panel through anvilButtonId. The render should contain no "Rename" text. Clicking near where the box would sit and typing "Loot" should leave ModNetworking.CHANNEL's sent count unchanged and getAnvilItemName empty. Then Alice grants write with setPermission(..., true, true), Bob reopens the chest and opens the panel, and "Rename" should render. That shows the check is re-evaluated when the chest is reopened, not fixed forever.